The personal activity tab screen, and its siblings on the game, team, find and square screens, call fragment, tab-layout, adapter and status-bar library methods under short, unclear names such as g0(), u2(), i(2), f(), A2(), c1() and P0(). These do not read as the real library APIs, so the code is hard to follow and probably does not build against the libraries' public interfaces. Every such call should use the library's proper, readable API, and the screens should keep behaving exactly as they do now.

Today GamePersonalFragment builds its pager with RecordPagerAdapter(g0(), …), stores its arguments with fragment.u2(args), and writes a red total such as 未开始（5） into a tab title through binding.tabLayout.i(2) or i(3), depending on status. It overrides f() to style the status bar with ImmersionBar.e3(this).A2(false).c1(false).u1(false).D2(true, 0.2f).P0(). What these names mean is unclear from the names alone. From how each one is used, I read g0() as getChildFragmentManager(), u2 as setArguments, i(n) as getTitleView(n), f() as the initImmersionBar hook, and the ImmersionBar chain as with, statusBarColorTransformEnable, keyboardEnable, navigationBarEnable, statusBarDarkFont and init.

I am swapping each call for its named equivalent one to one and keeping every argument: the tab indices 2 and 3, false for the three enable flags, and true with 0.2f for the dark font. Only readability and linkage change, not behaviour. The same pattern appears in GameFragment, GameTeamFragment, FindFragment and SquareFragment, so I am converting them together. That covers their imports (i_2 becomes ImmersionBar, c_2 becomes BaseQuickAdapter), f0() becoming getArguments(), a0() becoming getActivity(), appBar.b becoming addOnOffsetChangedListener, and the item-click listener becoming onItemClick.

Some overrides are currently named setStatusBar and others f(). All of them should become initImmersionBar, so the base fragment classes need a look to confirm they declare that hook with a matching signature; otherwise @Override fails. FindFragment calls super.initImmersionBar(), so that base implementation has to exist. A check should confirm that the project compiles, that tab titles 2 and 3 show the red total, and that the status bar keeps dark text.